Throughout the app, the "datas" and "data" preference stores are opened with a bare 0 as the mode argument. Nothing at the call site says this means private to the app, so readers have to know the constant's value. These stores hold the access credential and user number, so the mode should read clearly as private. This should be consistent everywhere the stores are opened, with no change in behaviour.

In MainActivity the "datas" store is opened three times: in refresh(), in the later block that shows unfinished_task_num, and in the look_refresh click handler. Each call passes a literal 0. Each then reads "fangwenpingzheng" and "yonghubianhao" with "" as the default. Android's MODE_PRIVATE is the constant 0, so the literal already selects private mode. The problem is that it doesn't say so. A reviewer has to recall that mapping to confirm the credential store isn't opened world-readable. The fix is to write MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'm keeping getSharedPreferences rather than moving to a shared helper or PreferenceManager's default store. Switching stores would change the file name and strand data that users already have saved.

Because the value stays 0, behaviour is identical. The same file is opened, existing keys remain readable, and missing keys still fall back to "". The same literal appears in other activities: LoginActivity writes "datas", and several screens write and read "data". Those need the same replacement so no bare 0 remains. There is little to test beyond a search confirming no getSharedPreferences call still passes 0. A check that values written at login are read back in refresh() would also pin down that the store is unchanged.